Fields written for one crash record, such as the exception info and crash type, leak into later crash records and into the next launch report, because every record writes onto the shared crash info. Each record's fields should stay with that record only, so later reports are not corrupted.

Today CrashDumpState takes the CrashInfo that GlobalState.collector.getCrashInfo() returns and sets the thread name, crash time, crash type and the rest straight on it. That object is probably the shared instance the collector also uses for launch reports. Whatever one crash writes therefore stays on it, and the next record or the next launch report carries stale crash fields. I could make the collector return a copy, but other callers may depend on getting the live object. The smallest fix is to build a fresh CrashInfo in the dump path and set its data to a JSONObject parsed from the shared info's toString(). That gives a deep copy without adding a clone method to CrashInfo.

Parsing can throw JSONException. I will catch it next to the existing try/finally and report it through record.handleError. The finally block still clears dumpingPaths, so a failed copy does not leave the folder marked as being written. I still need to check that CrashInfo's toString() really returns its JSON data.

The test should pin down the leak itself. After a crash, the second launch report's info must contain neither exceptionInfo nor crashType.